None of the entries on the store management screen respond to taps. That includes store, orders, staff, reviews, members, marketing, achievements, search, the avatar and "more". The click handler is declared but tied to no views. Tapping each entry should open its screen again.

In StoreManageFragment, onClick(View v) carries a bare @OnClick that lists no view ids. Butter Knife therefore wires the method to nothing, and the switch on v.getId() never runs. The same empty annotation turns up across the project on other @OnClick and @BindView sites, so those screens probably break in the same way. The fix is to list every view id the switch handles in the annotation, from store_management and serOrder_management through menu_staff_favourite. I could instead set an OnClickListener on each view by hand, but that would add a lot of boilerplate when the switch already expects annotation binding.

The risk is that an id in the annotation is missing from the inflated layout. Butter Knife would then throw when binding, so each id needs checking against the layout. Likewise, any case in the switch left out of the list stays dead. The existing comment says the switch is skipped when there is no user info. With no user, taps should still do nothing, and with a user, each entry should start the right Intent. A test should pin down both.